Two problems on the order detail screen. After an order is confirmed, the product list shows its items twice, because the reloaded details are added to the entries already there. After the customer signs and the order completes, the page does not refresh to show the completed order. Both paths should end with the screen matching the order's current state, without duplicates. The popup calls that anchor on the add-image view also need to build cleanly.

In onOrderComfirmLoaded I already clear img_list and mlist_return before the reload, but not mlist. The comment there says the reload appends to mlist again, so every confirm duplicates the product rows. The fix is to clear mlist along with the other two lists. The signature result path in onActivityResult is different. It loads imgurl_sign into autograph and calls changePageStatus, but it never reloads the details, even though the order is now complete. I want it to act like a plain confirm: clear mlist, mlist_return and img_list, then call mOrderDetailController.requestOrderDetail(id, message, 0). I'm reusing the existing controller request rather than patching the lists by hand, so the data still comes from one source. Clearing all three lists first is essential. Without it, this new reload would bring back the same duplication.

Separately, the showAtLocation calls anchored on findViewById(R.id.add_img) get an explicit (View) cast. This is probably because findViewById's generic return type makes the overload choice ambiguous. The same cast is needed in the other activities that open these popups. A test should confirm an order repeatedly and check the product count stays the same, and check that returning from signing triggers a fresh detail load with no duplicated rows.